Several test classes each carry their own copy of the same helpers. PowerupTest and CratesTest both reset GameThread.mRandom after every test and both rig it so every draw returns its last candidate. Other suites repeat tap, loseAll and texture-binding checks. These should be shared from the common test base, so the tests say the same thing once and a future test cannot forget to restore the random source.

Right now PowerupTest has an @After plainRandom that puts a fresh Random into GameThread.mRandom. It also has a private last() that swaps in a Random whose nextInt(bound) returns bound - 1, so Powerup.createPowerup always picks the last kind, turbo. CratesTest repeats both, with the rigged Random written inline. The risk is that any other test that rigs the random source, without its own @After, leaks a fixed generator into the tests that follow.

I'll move the reset and a protected static lastCandidate() into AppTestBase, so every subclass gets the reset automatically. PowerupTest then only calls lastCandidate() where it used last(), and drops its Random and After imports. A shared helper is better than leaving the copies in place because the @After is exactly the part a new test would forget. The other duplicated helpers move to the base in the same pass: tap from InGameTest, loseAll from ArcadeTest, and VersusTest's texture-binding lookup, renamed bound(). Their callers need updating. The assertions stay the same. Both powerup checks still assert that turbo > 0, and that value only holds if the shared helper really returns bound - 1.